The device list only shows devices whose type is one of a small fixed set (32, 10031, 10033, 10034, 130, 10017). Every other device is silently dropped. This includes plugs such as type 10035 and type 15, cameras, and anything new. Users can't see or control devices they own. Every device the cloud returns should be listed and counted.

Right now PPDeviceInfoJsonParser loops over the devices and skips any whose getType() isn't one of six hard-coded values. Skipped devices never become a PPDeviceInfoModel. They aren't counted, and they never reach storage.setDeviceId. The same whitelist is copied into PPDeviceSeparatorJsonParser.groupBySeparator, so the grouped list drops them too. Because of this, the type-15 check that sets hdPlugFound can never be true, and the bLocalCamera path is probably unreachable for most cameras as well. I'll delete the filter in both parsers rather than grow the list. Any list of types will go stale the next time a new device type arrives, and the rest of each loop already handles generic devices.

Once cameras (category 6) start showing up, the separator parser's current code pulls those groups out of the parents and never adds them back. They need their own titled group, added last so it sits at the head of the list. The stored device id is still overwritten on each pass, so the last device wins. I'll update the comments to match. Since plugs and thermostats now appear in the list, the thermostat seek bar listener shouldn't read the adapter-wide thermostatMode when the drag ends. It should capture that row's setpoint when the row is bound. Tests should register a type 10035 plug and a type 15 device, check that both rows appear, and check that toggling and dragging each row sends that row's own parameters to the cloud.